Loading the NWDI configuration breaks, or wipes out existing settings, when the repository extension's properties do not define every expected key, such as the defaults for DC prefix or vendor, SC name or vendor, package prefix, basic authentication, mass checkout or default domain. Any key the extension leaves out should keep the value the environment properties already hold, and fall back to an empty string if neither source sets it. The configuration should then load cleanly with partially filled repository settings.

Right now each of these keys is copied into envProps straight from the repository extension's properties through prop.getProperty(key) with no default. When a key is missing, that call returns null. Because envProps supports getProperty, it is probably a Properties object and so a Hashtable, where putting a null value throws a NullPointerException. That would abort the whole method before it reaches the DiConfigurationParameters block further down. Even if it did not throw, a missing key would override whatever value envProps already had.

I will keep the current flat layout and give every lookup a two-level fallback. The repository value comes first. If it is absent, the value already in envProps is used, read through envProps.getProperty(key, ""). If that is also absent, an empty string is used. This keeps any earlier value and guarantees a non-null value goes into put. A loop over the key names would be neater, but the order of precedence matters more here, and nine separate lines are easy to check one by one.

One edge case remains. An empty string is now stored where there used to be either an exception or nothing. Code that reads these keys, for example a check on mass.checkout.enabled or basic.authentication, probably tests for null and still needs a look to confirm it handles an empty value. A test should load an extension with no such keys and confirm that no exception is thrown, that existing envProps values survive, and that unset keys come back as empty strings.